The shared three-value holder, ValueTriple, has opaque member names: fields Y, Z and c0, and methods z, u and B. Callers such as the image-view attribute loader read like riddles. A reader cannot tell that Z holds the TypedArray or that B recycles it. Give its fields and methods descriptive names so every call site says what it does, with no change in behaviour.

ValueTriple holds three untyped slots, Y, Z and c0. It also has a static factory, z, which wraps context.obtainStyledAttributes with the context in Y and the TypedArray in Z. The method u resolves a ColorStateList, preferring the context's lookup of the resource id. B recycles the TypedArray. In the image-view loader, the code casts styledAttrs.Z to TypedArray, applies the tint via u(2), and calls B in a finally block. Nothing is broken. The names simply hide intent, and the finally comment has to explain what B is. I'll rename the fields to first, second and third and the methods to obtainStyledAttributes, getColorStateList and recycle. They mirror the Android calls they wrap, so the call sites read naturally. I'm choosing positional field names rather than role names like context/typedArray because the class is a generic holder. ScanSession and TaskRunner store an AtomicReference, a listener triple, a Channel and an ErrorCodec in the same slots.

This is a rename across every user. In this file the loader changes, including the comment that refers to B(). ValueTriple itself, ScanSession.deliver and TaskRunner's error path also change, and there are probably more callers to chase down project-wide. TaskRunner also reads ValueHolder's Y field, so that class probably gets its field renamed to value at the same time. That needs checking too. Order matters here. The TypedArray must still be recycled in finally even if loading the drawable or the tint throws. A test could pin down that recycle runs on both the normal and the throwing path, and that the tint list still applies when index 2 has a value.